Some failures leave the recording controller with no clean way out. One case is a start that cannot go on because the page has already been left, for example a song that cannot be sung as chorus or without the right to sing. The other is an error mid-recording. Callers need to report the proper tech error, stop singing without keeping anything, and release the record service, so that nothing half-finished is saved or left running.

Today the controller exposes `reportTechError(pos, subPos, detail)`, and the method just above it forwards a code to that same function. It has no single call that means "this start is dead, report why." It also has nothing that tears everything down after an unrecoverable error. I will add a thin `exitRecord(pos)` that forwards to `reportTechError(pos)`. The doc comment will pin the meaning of the codes: 4 for a song that cannot be sung as chorus, 5 for one without the right to sing. That way callers don't scatter magic numbers around with no context.

For teardown I also want `tryStopAllAndRelease()`. It cancels pending delayed runnables first so none fires against a dead session. It then calls `stopRecord(true)` so the stop is treated as an abort and nothing is kept. It finishes with `presenter.destroy()` to release the service. The order matters: calling destroy before stop could leave the recorder running. Callers still need a look to wire these in. A test should check that no recording is kept after the call and that the presenter is destroyed.